Long alarm SMS that the phone receives in several parts reach Divera truncated. Only the text of one part is forwarded once the sender matches. The whole alarm text should be forwarded as one message so responders see the complete alert.

Today the receiver loops over the PDUs in the SMS_RECEIVED bundle. For each PDU it builds a message and runs checkSMS against the configured numbers. On the first match it puts that single message's getMessageBody into the intent for DiveraService and returns. A multipart alarm arrives as several PDUs in one broadcast, so everything after the matching part is dropped. The early return also means the remaining PDUs are never looked at. I want to keep the early return, since one forward per broadcast is right. Before returning, I'll build the body by walking all of pdus and appending getIncomingMessage(part, bundle).getMessageBody() for each, in array order, with no separator, because the parts are split mid-text.

This assumes every PDU in the broadcast belongs to the same message. That is probably true for the platform's delivery of concatenated SMS, but it is worth keeping in mind. The sender check still happens only on the matching PDU. The test helper needs to accept several parts and put one PDU per part into the intent. A test should send a two-part alarm from a configured sender and check that the forwarded message equals the concatenated text in order. A single-part case should still forward its body unchanged.